The home page's best-selling category tab helper is hard to read. Its constructor keeps the host Fragment under a name that suggests an Android Context, so readers expect Context behaviour, while the code actually uses fragment-only features such as its child fragment manager and activity. The tab rebuild check also uses misspelled "cash" names for what is really a cached category list, and it has a cast it does not need. Please make these names say what they hold and drop the needless cast. Tab building, skipping, tracking and click handling must behave exactly as they do now.

The helper takes a Fragment and stores it as mContext. Every use treats it as a fragment. It reads activity to guard the delayed post and to check for MainActivity during tracking. It passes childFragmentManager both to the AutoRefreshPagerAdapter and to the loop that finds each TabBestSellingFragmentV1. It uses layoutInflater to inflate the custom tab views, and it checks is HomeSortFragmentV2 in the click path. A reader who sees mContext may assume a Context and reach for Context APIs. They may also miss that the type check is about which fragment hosts the helper.

I considered changing the type to Context to match the name, but that does not work. The adapter and the scroll loop need childFragmentManager, and the HomeSortFragmentV2 check only makes sense on a fragment. So the type stays and the name changes. I am renaming it to mFragment and updating every reference in the class. The type and call targets stay the same, so behaviour cannot change. The property is private, so no outside code can read it. Callers that pass the constructor argument by name would still need updating, though, so I need to check the call sites for a named mContext argument.

In buildTabs, the pager's tag holds the last category list, and the locals built from it are called cashData and cashBestCatLists. That is a misspelling of "cache", and it makes the skip logic look as if it were about money. I am renaming them to cachedData and cachedCategories. The condition already checks cachedData is List<*>, and cachedData is a local val, so Kotlin smart-casts it inside the block. That makes the explicit cast to List<Any?>? redundant, and I am removing it. The takeIf check that every item is a BestSellingCategory, followed by mapNotNull, stays as it is. A tag holding mixed types still yields null, and the tabs are rebuilt.

The skip rule itself must not change. A null dataList always rebuilds. tabsCompleteLayout set to true forces a rebuild. Otherwise the method returns early only when the cached list has the same size as the new one and the new list contains every cached item. Order is not compared, so a reordered list with the same items is still skipped. One edge case worth keeping in mind: an empty cached list compared with an empty new list also returns early. That is how it works today, and I am leaving it alone.

Alongside this, the goods-detail colour code gets the same readability treatment. There, the literals -0x1 and 0 become Color.WHITE and Color.TRANSPARENT, which are the same values, so the comparisons and backgrounds do not change. The strokeWithInPx typo becomes strokeWidthInPx, and a single-use ColorDrawable local is inlined. The comments that explained the magic numbers are cut back because the constants now explain themselves.

A test for the helper should pin down the buildTabs early return. It should cover: the same list returns without rebuilding, a reordered list with the same items also skips, a list of a different size rebuilds, null rebuilds, tabsCompleteLayout forces a rebuild, and a tag holding non-BestSellingCategory entries rebuilds. It is also worth checking that the adapter is still built on the host fragment's child fragment manager, and that the tab-click tracking still fires only when the host is a HomeSortFragmentV2 inside MainActivity.